Several converters and serializers wrap calls in explicit casts that the compiler no longer needs. Examples are `(ShapeProperty)` around `TypeCasts.as(...)` and `(Long)` around a `getValue()` that already returns a typed value. These casts add noise, hide the real types and draw redundant-cast warnings. They should be cleared out across the affected classes so the code reads as what it does. Behaviour has to stay exactly the same: the same crop percentages, the same size property value and the same fills.

In the picture fill converter, each of the four crop reads takes properties 256 to 259 through `TypeCasts.as(..., ShapeProperty.class)` and then casts the result to `ShapeProperty` again. Since `as` is generic over the class argument and already returns the requested type, the outer cast does nothing. The same holds for the size property 267 built from `oleObject.getOleState().getSizes().getValue()`. That value is cast to `Long` before `longValue()` is called, so the getter is probably already typed `Long`. That still needs a check against its declaration before I drop the cast, because if it returns `Object` the code stops compiling. The one edge case is null. `as` returns null for a missing or mismatched property, and the code then falls back to 0. Casting null is a no-op, so dropping the cast changes nothing there.

The same pattern repeats elsewhere. It shows up with `TypeCasts.cast` in the line fill serializer, pattern utilities and auto shape loader, with `getDataContainer()`, with the `Nullable<Long>` getters in `BufferWriter`, and with table lookups in `LocaTable`. A redundant `(long)` on an expression that is already long goes too. I am removing the casts rather than rewriting the calls, for example by adding typed accessors. The generic signatures already give the right type, so deleting the cast is the smallest change that keeps semantics. In `ShapeBlobHelper`, `getProperty(191)` is used directly after the cast is removed, which relies on the table's getter returning `ShapeProperty`. That needs confirming.

I am not adding new tests. Existing round-trip tests on crop values, the OLE size property and line and pattern fills should pass unchanged. A clean compile with no new unchecked warnings is the main check.